Our activities handle Firebase In-App Messaging and Dynamic Links through opaque short type names like `wf.i_2` and `wf.a_2`. These are unclear, hard to read, and fragile against SDK updates. We want the real public Firebase types used throughout, so that message clicks and impressions keep working.

Right now `MainActivity` overrides `handleInAppMessageClicked` and `handleInAppMessageImpression` with parameters typed as `wf.i_2` and `wf.a_2`. It passes them on to `InAppUtils.handleAction` and `FirebaseUtil.sendEventLogImpsInApp`. The base activity classes declare these callbacks, and probably the shared utilities do too. Those are moving to `com.google.firebase.inappmessaging.model.InAppMessage` and `Action`. If this override keeps the old types, it no longer matches and the file won't compile. So I switch both signatures to the fully qualified Firebase model types. I don't add aliased imports here, because the body never names the types.

Several other files keep the `a_2`/`i_2` names as import aliases to limit churn. Their member calls change to the real properties, such as `actionUrl`, `data`, and `campaignMetadata?.campaignId`. I still need to check that `FirebaseUtil.sendEventLogImpsInApp` accepts the new type. A test should confirm that a click still reaches `InAppUtils.handleAction`, and that an impression is logged only once in a row for the same campaign id.